Several controllers pass a bare integer literal (1) as the button argument to Messagebox.show for plain informational and warning dialogs. The reader has to know ZK's button constants to tell that this means a single OK button. Replace these literals with the library's named constant so the intent is obvious and the code no longer depends on a hard-coded value. Dialog behaviour should stay the same.

In EditarConexionExcepcionController there are three informational dialogs: the corrida error, the repeated-corrida notice, and the "MSG.ningunRegistro" case when servicoList has no data. Each calls Messagebox.show with the title label, the literal 1 for buttons, and Messagebox.INFORMATION for the icon. The icon is already named, but the button flag is a raw number. In ZK that value probably corresponds to Messagebox.OK. Writing it as a literal hides the meaning, and it would silently go wrong if someone copied the call and tried to add a button bitmask. I'll use Messagebox.OK. A local constant would just re-invent what the library already provides.

This is meant as a pure readability change, so the dialogs should look and behave the same as long as OK equals 1. I'll confirm that against the ZK version on the classpath. The same pattern appears in RelatorioSisdapController, EditarConfiguracionPacoteController and EditarUsuarioController, including calls that use EXCLAMATION, and probably in other controllers too, so I'll search for other `, 1,` calls to keep the codebase consistent. The try/catch blocks for InterruptedException stay as they are. No new test logic is needed. At most, a compile check and a manual look confirm that each dialog still shows a single OK button.